In the hotel order detail screen, the code that builds the customer-service choices for the pick dialog names its list `arrayList`. This is the local list in the service-entry method and also the parameter of the static `startPickActivity` helper. The name only repeats the type and says nothing about what the list holds, which makes the code harder to follow. The variable and the parameter should be named after the options the dialog shows. Behaviour, the intent extras and the method signature types stay exactly as they are.

Right now the else branch of the service entry builds an `ArrayList<SpannableStringBuilder>` called `arrayList`. It fills it with styled rows, starting from a title that falls back to `hotel_ctrip_hotel_title` when `selfServiceTitle` is empty. It then hands the list to `startPickActivity`, along with `titleBuilder`, a current index of -1, `notEnableIndex`, and request code 1. Inside `startPickActivity`, the raw `ArrayList arrayList` parameter goes into the intent with `putStringArrayListExtra` under the key "options". So the key already names the concept, and only the Java identifiers lag behind.

I want to rename both the local and the parameter to `options`, matching the extra key. The method's parameter order and types stay the same, so callers elsewhere in the project keep compiling. Still, it is worth a quick search for other callers of the public static `startPickActivity`, just to be sure nothing else depends on it. I am not changing the raw `ArrayList` type or the `putStringArrayListExtra` call here. Tightening the generics would widen the scope into a behavioural question, since the list holds `SpannableStringBuilder` rather than `String`, and that belongs in a separate change.

Every reference has to move together: the declaration, the `add` inside the loop, the call argument, the parameter, and the `putStringArrayListExtra` argument. A missed one would fail to compile rather than misbehave. No test logic changes. A check that the launched intent still carries "options", "current_index", "not_enable_index" and "title" with the same values, including `not_enable_index` of 0 when `selfServiceURL` is empty, would confirm this is a pure rename.